Computing cache status for the saved user is wasteful. It fetches the remote asset list twice, reloads the account for every asset checked, and builds each preview file path more than once. I want the status reported the same way, but with the list fetched once and each file looked up once.

Right now fetchCacheStatus loads the account, then calls fetchRemoteAssets() once to filter with isCached and a second time just to get the total count. isCached itself calls AccountPrefs.load() again for every asset, even though the user is already in hand. The byte total then rebuilds the same preview path under getAssetLocalCacheDir a second time to read its length. That is two remote fetches per call, and the two results could even differ, leaving the count and the cached subset out of step.

I'll pull the path building into a private helper that takes the user name and asset, and have isCached use it so both callers share one definition of where previews live. In fetchCacheStatus I fetch the remote list once, map each asset to its preview File, keep the ones that are files, and sum their lengths. A test should check that total, cached count, and byte sum are consistent with a single fetch, and that it still returns null with no saved account.